In the reservation cancel flow, the state parameter that the canceller clears when it finishes is called errorState. It actually tracks which reservation is being cancelled. The misleading name invites callers to pass or read an error value there. It should be named after what it holds.

ReservationCanceller takes a MutableState<Any?> named errorState. In its outer finally block it sets that state to null, and the comment there says this happens even when the reload throws. Nothing in the canceller writes an error into it; it only clears it. So in practice it is the marker for the reservation currently being cancelled, and the UI probably uses it to show per-row progress. The name errorState suggests something else, and that could lead a caller to pass the wrong state.

I'll rename it to cancellingId in the suspend function's signature and its finally block, and in the wrapper class's constructor property and its invoke forwarding. This is a pure rename. The type stays MutableState<Any?> and the clearing-in-finally behaviour does not change. Since the arguments are positional, call sites still compile. I still need to check any named-argument uses. A test should pin down that cancellingId ends up null both on success and when the reload throws.